The view-binding classes for BroadcastManager, LiveGroupWidgetsView, LiveWidgetsView and related widgets look up their views through a helper in com.pelmebex.bidding, ViewFinder2, rather than through ButterKnife's own lookup helpers. The classes are already written against ButterKnife's Unbinder, so this leaves them tied to a second, separate helper for the same job. The binders should use the standard ButterKnife lookup and cast routines. Every field should still be filled from the same ids, with the same description strings and the same types, so that behaviour and error messages stay as they are.

Right now the BroadcastManager_ViewBinding constructor keeps the target and fills six fields: mRvBroadcasts, mLlBroadcastHint, mTvBroadcastHint, mIvBroadcastHintArrow, mIvBroadcastHintLuckyMoney and mLlBroadcastParent. Each one comes from a call to ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, yet the lookups go through com.pelmebex.bidding.ViewFinder2. The sibling binders do the same thing, and they also use ViewFinder2.findRequiredView and ViewFinder2.castView for views that are both a field and a click source. The call shapes line up with butterknife.internal.Utils, which takes a view, an id, a description and a class. That makes the switch a matter of changing the import and the receiver of each call.

I want to swap the receiver only. Every id, description string, target class and field assignment stays as it is. I considered keeping ViewFinder2 as a thin delegate, but that would keep the odd dependency alive for no benefit. Utils is what ButterKnife-generated binders normally call, and it is already on the classpath because Unbinder comes from the same library. The description strings feed the exception message when a view is missing or has the wrong type, so I leave them untouched.

There is more than one BroadcastManager_ViewBinding. One fills six fields, and another fills five and has no mLlBroadcastParent. I only change each one's lookups and do not line up their field sets. In LiveGroupWidgetsView_ViewBinding and LiveWidgetsView_ViewBinding I also replace findRequiredView and castView, and I keep the DebouncedClickListener import, because it is still used for clicks. When I'm done I should grep for any remaining ViewFinder2 references in the other binders. If none are left, whether that class can be dropped needs a separate look.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout that lacks one of the ids fails with a message containing the matching "field '...'" text. For the click-bearing views, a click should still reach onViewClicked or onClick, and after unbind the fields should be cleared.